The background music screen's code uses names copied from unrelated code. Its list adapter calls the local music tracks "devices": the field is devices, the methods are setDeviceList and clearDeviceList, and each row's view holder is deviceListView. The method that checks storage permission and starts the scan is called onClickRecButton, but no button calls it; onCreate does. Sibling screens have the same misnaming. Readers are misled about what the code does. The names should describe music tracks, the row holder and the permission-then-scan step, and behaviour should stay exactly the same.

Today BackgroundMusicActivity fills datasource from a background scan and then posts message 0. The handler builds a LocalMusicAdapter, passes it the list through setDeviceList and attaches it to localListView. Inside the adapter the list is held in a field called devices, and there is a clearDeviceList helper. getView inflates a fresh row on every call and fills a LocalMusicListView holder. It shows the select button only on the row at pos, sets the title, and sets the duration from getTimer as the second line. It uses the track's bitmap or the ic_music_l fallback. None of this has anything to do with devices. The naming was probably copied from some device-list adapter and never changed.

The entry point has the same problem. onClickRecButton is called from onCreate and is not tied to any record button. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and then starts the scan thread. A name like checkPermissionAndScan says what it does. In VideoListActivity the method with the same role loads the video list instead of scanning, so checkPermissionAndLoad fits better there. I keep the two names parallel so the screens read alike.

I am doing this as a pure rename rather than restructuring anything. There are things I could change: the row holder is set as a tag but convertView is never reused, and the adapter shallow-clones the list in setTrackList. The existing comments already explain both, and changing them would alter behaviour, which this task rules out. So I rename devices to tracks, setDeviceList to setTrackList and clearDeviceList to clearTrackList, and the local deviceListView to holder. The comment in setTrackList that refers to the old method name must be updated too, or it would point at nothing. The parameter of setTrackList is also called tracks and shadows the field. The assignment already uses this.tracks, so the clone still lands in the field, the same as with devices before.

Call sites need checking. In this file the handler and onCreate are the callers. The comment in onCreate about the scan starting before localListView is assigned stays true, because the order of calls is unchanged. I still need to search the project for other uses of setDeviceList, clearDeviceList or onClickRecButton on this activity. The adapter is an inner class and the method is package-private, so outside callers are unlikely, but I should confirm.

The same cleanup goes into the related files. In VideoListActivity, recoreListView becomes recordListView, and the comment in onRequestPermissionsResult that names the old method is updated. util.chageFileName becomes changeFileName. In VideoRecordingMusicActivity, insertVideoToMediaStore becomes renameVideo, since that method actually shows a rename dialog. The TAG there is "MainActivity" and is changed to the activity's own name so its log lines are no longer mislabelled. Any remaining callers of the renamed util method must be found through the build.

There is no logic to test beyond the code compiling. For a regression check, the background music list should still fill after permission is granted. It should show titles, durations and artwork or the fallback icon, and the select marker should still follow the last tapped row. The video list should still load both on the first check and after the permission prompt. Renaming a video from the recording screen's dialog should still update VideofilePath when a non-empty name is entered.